When syncing contacts, the handler sends extra, spurious messages. After the first page it reports a page as done before any data from that page has been stored. On a failed request it sends a second Error message after the one carrying the details. Listeners then react twice, or react too early. Each event should produce exactly one message.

In the response path for LOADFIRST, the code sets pageCount and pageLast from cdjr.getPagecount() and immediately sends PageDone with newlastupdatetime. Only after that does it call incrementstore on the resource list. So the UI, or whatever consumes PageDone, is told the first page is finished while nothing has been stored yet. It probably gets a second PageDone later from the normal completion path, which still needs a look. In the error callback, the code builds a Message with a Bundle, sends it, and then sends another Error with the object 500. The receiver therefore sees two errors for one failure, and the second one carries no bundle data.

The fix is to drop the early PageDone and the duplicate Error. I won't move the PageDone after incrementstore, because the store or paging logic probably signals completion already, and I need to confirm that. A test should check that a single-page sync emits one PageDone after the data is stored, and that a failure emits one Error that carries its bundle.